The help screen builds its fonts with Font.FONT_STATIC_TEXT as the face argument, and one call passes a bare 0 as the style. That constant names a font specifier, not a face, so the calls mislead readers. The font calls should name the intended face, style and size, with no change in how the screen looks.

HelpScreen's constructor builds largeFont, mediumFont and smallFont through the three-argument Font.getFont. Each passes Font.FONT_STATIC_TEXT as the face. That constant is the specifier for the one-argument getFont(int) overload, not a face value. mediumFont also uses a literal 0 for style while the other two say Font.STYLE_PLAIN. As far as I know, FONT_STATIC_TEXT and FACE_SYSTEM are both zero in MIDP, so the device already returns the system face. The problem is that the code says something it does not mean, not that it renders wrongly.

I'll switch the face to Font.FACE_SYSTEM and give mediumFont Font.STYLE_PLAIN, so all three calls differ only in size. I could drop to literals, but the other screens are moving the same way, to named Font and Command constants, so this keeps them consistent. No test is needed beyond checking that the help screen's text looks the same at all three sizes.